The delete-confirmation listener in the reader still implements callbacks named for keep and delete, but the confirm dialog's listener contract now uses generic negative/positive actions. The listener needs to fit that contract so the keep and delete behaviour keeps working.

ReadBookDeleteListener currently overrides onKeep and onDelete. onKeep reports click position 50010100L, dismisses mConfirmDialog and calls refreshFontSize on the activity. onDelete reports 50010200L and removes the chapter through BookDataManager before the dialog closes. The confirm dialog's listener interface is being made generic, probably so other dialogs can reuse it, and its callbacks become onNegative and onPositive. With the old names these overrides no longer compile.

The fix is a rename: keep maps to onNegative and delete maps to onPositive, and each body stays exactly as it is. I am not adding a wrapper or an adapter to the old names, because that would leave two vocabularies side by side. I still need to check that the dialog calls onPositive from its confirm button and not the other way round. Otherwise the destructive path would swap. I also need to update every other implementer and caller of this interface. A test should confirm that the positive action removes the chapter and reports 50010200L, and that the negative action only reports 50010100L, dismisses the dialog and calls refreshFontSize.